ShapeEditCommand2 still reads the view mode through the slide model's old accessor for the slide panel. Elsewhere in the project the document model now exposes its editor panel under a new name, and callers are switching to it. This command should read the current view mode the same way, so it stays consistent with the model's API and keeps compiling.

Right now the command reads `dm.getSlidePanel().getCurrentMode()` in four places. The public constructor uses it to set `compact` when the mode equals 1. A second initialiser does the same check behind a null guard on `dm`. A later block sets both `compact` and `viewMode` from it when `dm` is non-null. Callers in related classes such as SlideShowFrame, SlideMenuUpdater and EditMediator are moving from `getEditorPanel()` to `getViewport()` on the document or app object. The panel accessor on the model this command uses should follow the same naming, so I switch these calls to `getViewport()`.

The meaning must not change. Mode 1 still counts as compact, the null-`dm` branch still yields false, and `viewMode` still copies the raw mode. I leave the comments as they are, since they describe behaviour, not the accessor name. I should check that the model's `getViewport()` returns the same panel `getSlidePanel()` did and that nothing else here still calls the old name. A test should confirm `compact` and `viewMode` for mode 1 and for another mode.